The uninstall button's click handler in the app manager adapter sets the intent action twice. It first sets ACTION_VIEW and then immediately overwrites it with ACTION_DELETE, which is confusing to read. The permission helper also uses unclear names (pkgname, and permission for an array). Clean up both so the code says what it does, without changing behaviour.

In the uninstall onClick, I build a bare Intent, call setAction(Intent.ACTION_VIEW), and then call setAction(Intent.ACTION_DELETE) a few lines later. The second call replaces the first, so the ACTION_VIEW line is dead code. It also invites a reader to wonder whether the intent is meant to view or delete. The comment already explains why ACTION_DELETE with a package: URI is used, so I only drop the redundant ACTION_VIEW call. Since the later setAction wins anyway, the intent that gets sent stays the same.

In getAppPermissions, I rename the parameter pkgname to packageName and the local array permission to permissions. The plural matches a String[] and the list it fills. These are local renames, so callers passing positional arguments are unaffected. The null check on requestedPermissions stays in place, so the documented promise of an empty list for packages with no permissions still holds. I could also replace the index loop with Collections.addAll, but I keep this a pure rename. A test should confirm the uninstall intent still carries ACTION_DELETE, and that getAppPermissions returns an empty list when requestedPermissions is null.